The home-screen filter row has fallen out of step with the pieces it is built from. The filter item model, the chip component and the Sort By, Filter and Price bottom sheets now use a single, consistent set of names for their text, icons, selection state, visibility and apply callbacks. This row still uses the old names, so it no longer builds against them. I want the row wired to the current names with no change in behaviour. Chips should still highlight, apply and clear exactly as they do now, so the home and restaurant listing filters keep working.

Right now the filter row goes through the categories and builds a chip for each one. It passes the chip `title`, `leading`, `trailing`, `isSelected` and `onClick`. Selection is worked out with `filterItemsList.contains(item)`. The click handler either calls `viewModel.updateItemsFilter(item)` and `viewModel.updateOtherFilter(OtherFilter(item.ID, item.text, item.type))` and then `applyFilter()`, or it sets `showBottomSheet = true`. Depending on `selectedItem`, one of three bottom sheets opens. Each sheet gets `onChangeVisibility`, `filterData` and `applyFilter`. The Filter sheet decides whether the chip stays highlighted by calling a free function `rCount(isApplied)`.

The cause is that the surrounding API was renamed. Where the filter items are built, the model now takes `text`, `iD` and `isOtherFilter` instead of `title`, `id` and `isSelectable`, so the property is `item.iD` and not `item.ID`. The chip's parameters now read `text`, `leadingIcon`, `trailingIcon`, `selected` and `onItemUpdate`. The sheets now read `updateShowSheetFlag`, `data` and `onUpdate`. `rCount` is now an extension on the selected-filters value, so it becomes `isApplied.rCount()`. I could add compatibility overloads or keep the old parameter names as aliases on the components. That would leave two vocabularies in the codebase and hide the mismatch. Renaming the call sites keeps one name per concept, and the compiler finds every caller for me.

The rename must not touch the logic. The `selectedItem == "Sort By"` and `"Filter"` branches stay the same. So does the localized price check through `Constants.getStringFromMap("price", ...)`. A null sort value must still count as empty and clear the chip. A null filters value, or an `rCount` of zero, must still clear the Filter chip, and only a count above zero keeps it. The `selectedFilterItem != null` guard and the `!!` uses after it stay as they are. Other callers of these components probably need the same renames, such as the new restaurant listing screen that uses `HomeScreenFilterItemRow` and `getFilterItems`. I still need to check them.

A test should check the following. Tapping an other-filter chip calls `updateOtherFilter` with the item's id, text and type, and then triggers the apply step. Tapping a header chip opens the matching sheet. Each sheet's visibility callback updates `showBottomSheet`. After the Filter sheet applies, the chip is added when the count is positive and removed when it is zero or the value is null. The same add and remove behaviour should hold for empty and non-empty sort and price values.